The favorite controller currently only tracks favorite ids. Favorite requests also need the app context, the user center, auth info, the city provider, the location service and the spawn utils. Today nothing passes these in, so favorite requests cannot read them. When the controller is built, it should make all of them available to the favorite services. The spawn utils should be wired only when the registry actually provides them.

Right now FavoriteController is just a synchronized set of favorite ids with isFavorite and related setters. FavoriteServices exposes static fields that the request code reads: cityProvider, locateService, spawnUtils and favoriteController. Nothing fills them in when the controller comes into being. I'll give the controller a constructor that takes the Context, UserCenter, CityProvider, AuthInfo, the privacy location service g and an Object for whatever the registry provides. It keeps the Context, UserCenter and AuthInfo on itself and pushes the rest into FavoriteServices. It also registers itself as FavoriteServices.favoriteController. Because the registry may hand back something other than the spawn utils type d, I type that argument as Object and assign it only after an instanceof check. A null or foreign object then leaves spawnUtils untouched instead of failing a cast.

The singleton that builds the controller probably needs updating to pass these arguments, and I still need to check that. For the location service it can likely draw on LocationFunctionHolder, which may still be null. A test should confirm that the singleton's controller is the one FavoriteServices sees and that cityProvider is non-null. SessionCleaner.clearAllUserData should still clear favorites.